The search video fragment clutters its code with explicit `this@SearchVideoFragment` qualifiers on its own members: the adapter, the activity view model and its handler methods. They add noise and suggest a scoping subtlety that does not exist. The code should read plainly, with behaviour unchanged, as part of a wider naming and readability tidy-up.

Today the fragment reaches its own members through the labelled receiver. The item-removal handler copies `adapter.currentList` and calls `submitList` that way. The view setup registers observers on `activityViewModel.deleteFileResult` and `extractingState` that way too, with `viewLifecycleOwner` and lambdas that call `onItemRemoved` and `onLoadingChanged`. The observer lambdas are plain SAM lambdas with no receiver of their own, so dropping the label cannot change what those names resolve to. The label only makes sense where an inner receiver could shadow a fragment member. Before dropping it in the removal code, I still need to check that this block does not sit inside a scope whose receiver also has an `adapter` or `currentList`. If it does not, the bare name resolves to the fragment's adapter.

This is purely cosmetic. The copy-then-`submitList` pattern stays, and so does the early return when `indexOfFirst` finds no matching `fileId`. The observers stay tied to `viewLifecycleOwner`. The same tidy-up runs alongside renames elsewhere, such as `queryFlow` and `largeVideos`. A test would only need to confirm that deleting a file still removes its row and that the loading state still toggles.